The generated binding classes declare their constructors against a component type, DataBindingComponent2, instead of the standard androidx.databinding.DataBindingComponent. They should take the standard component type so they line up with ViewDataBinding and the rest of the data binding library.

Right now FragmentAboutPickUpInStoreBinding has a public two-argument constructor and a private three-argument one that take a DataBindingComponent2. The same component is handed to ViewDataBinding.mapBindings and then to the AboutPickUpInStoreBinding superclass constructor. The name DataBindingComponent2 is unclear. The library's own entry points probably expect androidx.databinding.DataBindingComponent, so the binding's signature is out of step with what it forwards to. The fix is to import DataBindingComponent and use it in both constructors. I'm not adding an adapter or a cast, because the component is only passed through.

This isn't a one-file change. StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, FragmentCodPaymentBinding, ItemPerfumeTileBinding, AddAddressBinding and others need the same edit. The superclasses and every call site that builds these bindings still need a look to confirm they pass a DataBindingComponent. Behaviour is otherwise untouched: the mapBindings count of 2, the RecyclerView at slot 1 and the mDirtyFlags handling stay as they are. A test should inflate the binding with a DataBindingComponent and confirm that rootLayout and the recycler view are bound.